Clicking a Siebel enterprise or Siebel server target does not open its home page, while workflow targets open their home page correctly. Enterprise and server targets should each open their own home tab, so users can reach those pages straight from the target.

Right now the integration setup calls URLGenerator.create three times, for the enterprise home, the server home and the workflow home, and assigns each result to the same urlg variable. The first two generators are overwritten before anything uses them, and the existing comment admits it: only the workflow generator is registered. So siebel_enterprise and siebel_server targets have no URL generator, which is why their home pages can't be reached.

The smallest fix is to call im.setTargetURLGenerator with the matching type right after each create, before urlg is reassigned. The alternative of using separate variables would work too, but it adds noise without any benefit, since each generator only needs to be registered once. I'm assuming the type strings "siebel_enterprise" and "siebel_server" match the target type names used elsewhere. That needs a check, because a typo would fail silently. The stale comment should be rewritten. A test should confirm that each of the three target types resolves to its own homeTab path.